The ReportCallbacksInternals file in app.rx holds copied library code that its own comment says is not built. The compiler still parses it, and those fragments break the build. The project should compile again, and the copied text should stay in the file for reference.

Right now the file declares the package, then a block of imports (android.util.Log, collections.ListOps, tasks.PendingTask and others), then the final class ReportCallbacksInternals holding the pasted members. The doc comment calls this "not built", but the compiler treats it as real source, so the loose fragments and unresolved imports probably fail compilation. Deleting the file would lose the reference text. Excluding it from the source set would need build configuration. Instead I'll move the class header and comment above the imports and put everything from the imports down into a text block string constant, then close the class after it. This keeps the approach used in the sibling Internals files.

The imports inside the string then import nothing, which is fine. Text blocks need Java 15 or later, so the project's language level still needs a look. I also need to check that the copied text contains no triple quotes, and no backslash sequences that would be read as invalid escapes. A compile of the module should pass, and the class should contain only that constant.